In LogUtil, the two log overloads that take a tag and a logLevel always log at ERROR, whatever level the caller passes. Callers asking for debug or info output get error-level entries, which clutters error logs and defeats level filtering. Each overload should log at the level it is given.

Right now the `log(String tag, int logLevel, String msg)` and `log(String tag, int logLevel, Throwable e)` overloads accept a level and then discard it. Both delegate to the four-argument `log` with a hard-coded `Log.ERROR`. Their Javadoc also says they print ERROR-level information, so the comments paper over the ignored parameter rather than describe a deliberate design. The fix is to forward `logLevel` to the four-argument call unchanged, and to reword both Javadoc summaries so they say the entry is logged at the given level.

I won't add validation or clamping here. The four-argument method probably already handles whatever level it receives, and that still needs a look. Other dedicated helpers, if there are error-only ones, should keep their own behaviour. A test should call each overload with a non-error level such as `Log.DEBUG` and assert that level reaches the underlying logger.